The click listener that forwards a binding's clicks to the activity's clickEvent is built on a generic click base. So a fast double tap can fire the handler twice, and it behaves differently from the other debounced activity click listeners. Make it debounce like them, using ButterKnife's listener.

Right now ActivityClickListener extends ClickListener and overrides onClick(View), calling activity.clickEvent(view) directly. Every tap goes straight through, including a rapid second tap that opens a screen or submits twice. The sibling listeners LoupanClickListener and ReportedClickListener are moving to butterknife.internal.DebouncingOnClickListener, and the login ones already extend it, so this one should match them.

Rather than add my own timestamp check in onClick, I'll extend DebouncingOnClickListener. It owns onClick and calls doClick only when a click is not suppressed. So my override has to move from onClick to doClick. If I keep overriding onClick, it won't compile, because DebouncingOnClickListener declares onClick final. I need the import, and the binding and activity fields stay as they are. A test should check that two clicks in quick succession reach clickEvent once, and that the clicked view is passed through unchanged. I should probably confirm that nothing else still subclasses or calls the old ClickListener base before dropping it here.